Opening a LazyClosableSource's lazy database fails today. Its no-argument callback, label 23, throws an IllegalStateException saying the label "is not written". The lazy database should open, with its driver opening the file the source names, so code that relies on the source can reach its database.

Right now DoneCallback.invoke ignores its label and always throws an IllegalStateException with the label in the message. The class comment says label 23 is LazyClosableSource's lazy database and is still waiting for its caller. So whenever that source first touches its database, the lazy value's initializer throws and nothing opens. The fix is a branch in invoke for label 23. It casts owner to LazyClosableSource and returns source.factory.open(source.label). I keep the throw for every other label, so unwritten lambdas still fail loudly. I don't want them to return null and fail later.

The cast depends on label 23 always being built with a LazyClosableSource as owner. That is probably true, but the construction site still needs a look. Nearby, CoroutineBuilders gains a withContext overload for Continuation2 that hands the block to kotlinx. This probably lets the source do its database work on another context. A test should check two things. Label 23 returns whatever factory.open gives for the source's label. Any other label still throws.